The click listeners for the phone-related screens are hard to read and maintain. The register screen's code-sending listener is one of them. Its constructor takes an argument named `i`. Inside, the typed phone number lives in a variable called `obj`. Each branch also declares a local that copies `RegistAct.defaultMode` and is never used. I want these listeners cleaned up so the names say what the values are and the dead locals are gone, with the behaviour left exactly as it is.

Right now RegistCodeClickListener stores its constructor's `i` as `action` and switches on it. Action 0 reads the phone field and checks it with BaseActivity.isValidPhone. If the check fails, it focuses the field and shows "请输入正确手机号". Otherwise it builds a SendPhoneVerifyCodeReq with purpose 0 and fires RegistVerifyCodeCallback. Any other action opens PrivacyPolicyAct. Both branches start by assigning RegistAct.defaultMode to a local (`hashCode`, `hashCode2`) that nothing reads. These names tell a reader nothing, and the stray locals suggest the mode matters when it doesn't.

I rename `i` to `action` and `obj` to `phone`, and drop the two unused locals. Reading a static field has no visible effect here, so removing those reads should not change behaviour. I could also rename RegistCodeClickListener itself or fold the action int into separate listener classes. That would change every place the listener is constructed, which is probably more than a cleanup needs, so the class name and the int switch stay. The same pass goes over PhoneLoginCodeListener, PhoneLoginActionListener and ModifyPhoneClickListener, where `obj`/`obj2`/`obj3` become phone, verifyCode, oldCode, newPhone and newCode, and the unused mode reads go away.

Nothing observable should move. The validation order, the focus-then-dialog sequence, the message text, purpose 0 and the PrivacyPolicyAct intent all stay as they are. A test should pin that down. An invalid number must not produce any request and must focus phoneEdt. A valid one must send a request with that phone and purpose 0. Any non-zero action must start PrivacyPolicyAct.